When a customer is created from free text, labels such as «اسم», «نام» and «به نام» are stripped even inside longer words. Names like «اسماعیل نیکنام» or «بهنام» come out mangled. These labels should be dropped only when they stand as whole words, so real names survive intact.

Right now the customer-extraction cleanup removes the 09-prefixed phone numbers right after the newCustomerPattern cleanup. It then runs a pattern over the text that replaces «به\s*نام», «اسمش», «اسم», «نام», «شماره», «موبایل» and «تلفن» with a space wherever they appear. The comment beside it even says this is deliberate and contrasts it with removeStopWords, which removes whole words only. The effect is that «اسماعیل» loses its «اسم», «نیکنام» loses its «نام», and «بهنام» matches «به\s*نام» because the whitespace is optional. So the name gets gutted.

I'll anchor the alternation with a lookbehind that allows no non-space character before it and a lookahead that allows none after it, rather than using \b. Java's \b may not treat Persian letters as word characters the way I need. Whitespace lookarounds match how removeStopWords treats whole words. I'll also require at least one whitespace in «به نام» so that the joined form «بهنام» stays a name. The comment needs rewriting to match. Tests should check that «اسماعیل نیکنام» with a phone and «بهنام کریمی» come through unchanged, and that the existing «علی رضایی» case still passes.